The wellness trend header binding reads the wrong thing: it casts its binding component to ItemHeader instead of using the bound data variable, and it reaches into fields directly. The header's title and icon flag should come from the item actually set on the binding, through its accessors.

Today the binding's setVariable accepts only variable id 46. When it gets that id it stores the incoming ItemHeader into bindingComponent and sets dirty bit 1. executeBindings then casts this.bindingComponent back to ItemHeader. After that it reads data.showIcon and data.title as plain fields. Reusing bindingComponent as the storage slot for the header is wrong: that slot belongs to the framework, not to the bound item. The direct field reads probably also break if ItemHeader only exposes getShowIcon() and getTitle(). The other bindings in this set are moving the same way, to m-prefixed or proper variable fields and getter calls on their view models.

I'll store and read the header through this.data in both setVariable and executeBindings, and call data.getShowIcon() and data.getTitle(). The dirty-flag handling stays the same, as does the null check before reading. I still need to check that ThreeViewBinding declares a data field that this assignment can use. A test should set an ItemHeader through variable id 46, run the bindings, and check that the title and icon visibility match it. It should also check that a null header leaves both unset.